The `Party` entry's field for the member's resolved character is a one-letter `c`. Call sites in the auto logic, such as the revive wait, leader lookup and walking to dead members, read awkwardly, and `party.c.cHP` tells a reader nothing. The field should carry a name that says it holds the member's character, or null when that member is not resolved. Every place that reads or writes it should be updated, and behaviour should stay exactly the same.

In this file the `Auto` class reaches into `Party` entries three times. When `Char.DanhTheoNhom` is set, it waits for a revive if another member is alive and has `nClass.classId == 6`. It takes the leader as the first element of `GameScr.vParty`. It walks toward a member whose `cHP <= 0` when that member is more than 50 px away on either axis. All three read the field `c`. `Party` sets that field from `Char.getMyChar()` for the own character and from `GameScr.getCharById` for others, and clears it to null when a member's character goes away. So it really means "this member's Char, if resolved", and the name should say so. I'm going with `memberChar` as a straight rename, with no accessor. The class already exposes public fields like `name` and `isLock`, so a getter would be out of step for no gain.

The rename has to cover every user, not only this file. The writes inside `Party` change, and so do the readers in `Hd9x` and in `Themcl1`, which compares names and distance. A full project search for `.c` on `Party` values still needs doing, because a missed site won't compile. I keep the null checks and the `charId != myChar.charID` guards exactly as they are, so a member whose character is not resolved is still skipped. There is no new logic to test. A clean build plus a quick party run covering the revive wait and walking to a dead member is enough to confirm nothing moved.